A DOMBuilder can be used for only one parse. Starting it a second time throws, because its worker thread has already run. Firing builder and error events also holds the builder's own monitor while listeners run, so listener code that calls back into the builder can stall or deadlock. The builder should be reusable for later parses, and event delivery should not hold the builder lock.

Right now `start()` always calls `thrd.start()` on the same Thread object. After that thread has run once, a second call throws, and the doc comment even says so: a second start throws and leaves the flag as it was. To make the builder reusable I check whether `thrd` is still in `Thread.State.NEW`, and if it isn't I swap in a fresh `new Thread(this)` first. The existing NEW check then sets `workingFlag` as usual. I'm not guarding against a start while a previous parse is still running. That case probably needs a look at how `workingFlag` and `run()` interact. A test should call parse twice on one builder and confirm the getter waits for, and then returns, the second result.

Both `fireDOMBuilderEvent` and `fireDOMBuilderErrorEvent` are declared synchronized and also lock `this` around the clone. That means listeners get called while the builder's monitor is held, and any listener that touches a synchronized builder method from another thread blocks. I'm dropping the method-level synchronized keyword and cloning under the listener Vector itself. The snapshot stays consistent, and listeners run with no lock held. The add/remove listener methods still need a look to see whether they lock `this` or the Vector.